Search highlighting in the topic HTML breaks pages when the keyword also appears inside markup. Today the keyword is replaced everywhere in the title and slave-title HTML, including inside tags and attribute values, so a keyword like "style", "div" or "1" can corrupt the markup. Highlighting should only wrap visible text and leave tags and attributes alone. Separately, sub-question options under a composite question are always rendered as if they were basic type 0. They should follow the question's actual basic type.

Right now the main title is highlighted with sourceTitle.replace(keyword, mark), and each slave title does the same over slaveTitle.toString(), which is assembled HTML that includes the number div. String.replace is literal and case-sensitive, and it has no idea what markup is. Any keyword that matches a tag name, an attribute or part of a style value gets the anchor spliced into the tag itself. Because the mark contains its own style attribute, the result can be broken HTML. The comments above these calls even admit that matches inside markup get wrapped.

My fix is a small private helper that splits the HTML at tag boundaries and replaces only in the text pieces. Splitting with the lookarounds (?=<)|(?<=>) keeps the delimiters, so every piece that starts with "<" runs up to its ">" and passes through unchanged. I then apply replace to the other pieces and join everything back with no separator. I prefer this to a full HTML parser because the input is small, self-generated markup, and this keeps the current literal, case-sensitive matching. Some edge cases stay as they are: a stray "<" in text would be treated as a tag start, and a keyword that spans a tag boundary won't match. Numeric keywords still mark the number text inside the div, as the comment says, but they no longer touch the div's attributes. Both call sites switch to the helper, and I update the comments to match.

While here, I change the buildOptionsHtml call for slave options to pass entity.basicType instead of a hard-coded 0, so sub-options render for the real question type. Tests should check that a keyword matching an attribute or tag name leaves markup intact, that text matches still get wrapped, and that slave options follow basicType.